The composable helpers in the frame gallery and nearby screens return an unclearly named project-local type, D_2, whose singleton value D_2.a serves as a "nothing" result. Restart bridges, selection handlers and lambda bodies all use it where ordinary Kotlin code would use kotlin.Unit. This makes the code harder to read and to pass to Kotlin callers and function types that expect Unit. Every one of these helpers should return the standard Kotlin Unit. Their behaviour must stay exactly as it is today.

In this file, renderFrameGallery and recomposeFrameGallery are thin bridges. They forward all their arguments to refreshFrameGallery and updateFrameGallery. Each of those calls drawFrameGallery with G0_2.a(changed | 0x1) and the original defaultMask, ignores updateFlags, and then returns D_2.a. Inside the BoxWithConstraints content lambda, invokeSelection forwards to handleSelection. That method scans the photo list for the tapped item and calls selectionCallback.r only when canSelect is true and the index is non-negative, then returns D_2.a. The anonymous U4.q_2's i override calls content and also returns D_2.a. None of the callers look at this value. It exists only because these methods sit in function-typed positions that must return an object.

The issue is that D_2 is a project-local singleton that does the job of Kotlin's Unit under an unclear name. The other files changing alongside this one have the same pattern: the crop layout's restart bridges and focus/semantics callbacks, the credits info sheet's invoke helpers, BaseUnit's render*Defaults methods, and the chrome buttons' invokeAction and renderActionsUpdate. I want all of them to return kotlin.Unit and produce Unit.INSTANCE, so these methods line up with the Kotlin function types they implement.

I considered making the bridges return void. The i and r overrides still have to return Object, and the static bridges are probably used where a value-returning function is expected, so removing the return type would change their shape. I also considered keeping D_2 and converting to Unit only at the edges. That would leave two "no value" objects in use side by side, and any identity or equality check could silently disagree. Switching the return type and the returned singleton together, file by file, keeps the signatures' shape and leaves one value in use.

The method bodies do not change apart from the return value. The G0_2.a(changed | 0x1) argument, the ignored updateFlags, the t_2.h null check on photo, and the gating on canSelect and photoIndex >= 0 in handleSelection all stay the same. The import of F4.D_2 is replaced, so no reference to D_2 can remain in a file after it is converted. A stray D_2.a would fail to resolve instead of quietly coexisting.

Beyond the files listed, anything in the project that still imports F4.D_2 needs a look. That includes callers that compare a returned value against D_2.a, code that casts a lambda result to D_2, and any function interfaces declared to return D_2. These have to move in the same step, or a Unit-returning bridge will meet code that expects the old type. Whether F4.D_2 itself can be deleted afterwards depends on whether anything else still uses it, so I will search for it before deciding.

Tests should fix the behaviour in place rather than the type. handleSelection should return Unit.INSTANCE. It should call the callback with the matching index when selection is allowed, and not call it when canSelect is false or the photo is not in the list. The restart bridges should call through to drawFrameGallery with bit 0 of changed set, whatever updateFlags is. The i override on the content lambda should return Unit.INSTANCE after rendering. Similar checks apply to invokeAction in the chrome buttons, which runs getOnClick() only when isEnabled() is true.